In the chatbot activity, the toolbar, the navigation drawer and the microphone permission check call single-letter methods such as `m`, `o`, `a` and `s`. The permission check goes through an unclear class path, `b.i.e.a_2`. These calls don't match the public AndroidX API that the rest of the screen already imports, so the code is hard to read and fragile when the library changes. The screen should use the standard, documented AndroidX calls for the same behaviour, the way the other activities are being brought in line.

The screen already extends `AppCompatActivity` and already calls `setSupportActionBar` and `getSupportActionBar`. The calls after that go through opaque names. `actionBar.m(true)` and `actionBar.o(...)` with the menu icon are probably meant to show the home button and set its icon. `drawerLayout.a(drawerToggle)` registers the toggle as a listener. `drawerLayout.s(GravityCompat.START)` in the home case of `onOptionsItemSelected` opens the drawer. `b.i.e.a_2.a(...)` checks the RECORD_AUDIO permission. The related activities are being converted in the same way. The main screen and settings screens move to `AppCompatActivity`, `ActionBar` and `ActionBarDrawerToggle`, and the deck list gets the same fixes for its action bar and drawer. So the right move is to map each call to the named AndroidX method with the same meaning. That gives `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `addDrawerListener`, `openDrawer` and `ContextCompat.checkSelfPermission`. I won't restructure anything here.

For the permission call I need to add the `androidx.core.content.ContextCompat` import. `ActivityCompat` is already imported, but `ContextCompat` is the usual home of `checkSelfPermission`, and it keeps the import list clear. `drawerToggle.syncState()` is already named correctly here, so it stays as it is. The comparison against `PERMISSION_GRANTED` and the branch that follows don't change. `getSupportActionBar()` can return null in principle, but the toolbar is set just before, so I'll keep the current lack of a null check rather than widen the change.

To verify, I'll confirm the class compiles with no references left to the short-named classes. Then on a device, the home icon should appear with the menu drawable and tapping it should open the drawer from the start edge. Denying the microphone permission should still take the not-granted branch, and granting it should proceed.